In the user detail screen, the callbacks that filter and map the photo list response name their parameter `jsonElement`, even though they receive a `PhotoListBean`. The name misleads readers into thinking they are handling raw JSON. The parameter should describe what it actually holds, with no change in behaviour.

The photo list pipeline in UserDetailActivity retries twice, then filters each PhotoListBean. A result code of 0 passes. A code of -2 throws ReLoginException. Any other code throws ServerReturnFailException carrying the result message. The map step then pulls out photoAttachmentBeanList before switching to the main thread. Both anonymous Func1 callbacks call their parameter jsonElement, which is probably left over from an earlier version that parsed a raw JSON element. That name now misdescribes a typed bean.

I'll rename the parameter to photoListBean in both callbacks and update every use inside them: the two getResultCode checks, the getResultMessage call, and the field access in map. I'm not touching the type, the logic or the ordering, so behaviour stays exactly the same. The name is local to each anonymous method, so nothing elsewhere depends on it. Existing tests, if any cover this flow, should pass unchanged, and no new test is needed.